The event-counting thread that feeds the global container chart is hard to read. It declares its component table with a fully qualified type name instead of an import. Its summing loop calls each looked-up component `tempComp`, which hides what the variable holds. I want this tidied as part of the general clean-up of the GUI code, with no change to how source and sink events are counted or shown.

Right now the thread keeps its components in a field typed `java.util.Hashtable`, spelled out in full even though the file already imports other `java.util` types such as `Iterator`. The loop walks the ids from the iterator, casts each lookup to `AbstractComponent` as `tempComp`, and adds its `getGlobalEventCounter()` to `sourceEvents` or `sinkEvents` depending on whether `getComponentType()` equals "source" or "sink". Any other type, filters for example, counts toward neither. The totals then go to `gcc.setData` under "Incoming Source Events" and "Outgoing Actuator Events". Nothing here is wrong in behaviour. It is only noise: the qualified type and the "temp" prefix suggest something throwaway when the variable is just the current component.

I'll import `java.util.Hashtable` and declare the field with the short name. I'll rename `tempComp` to `component` in the declaration and in all four uses. The two independent `if` checks, the string comparisons and the `setData` labels stay exactly as they are, so the counting semantics cannot drift. This is purely cosmetic, so a test is only worth having as a guard: feed in a mix of source, sink and filter components and check that the two reported totals are the same before and after.